The names in GameData don't say what the fields and helpers hold. The career statistics array is called `coins`, even though only its first entry is money. The best-lap arrays are called `checkpointIds` and `checkpointTimes`, and the times live in the "ids" array while the car lives in the "times" array. The helpers `slotLevel`, `getSlotCost`, `countCoins` and `unlockedCount` return challenges left, prize money, medal counts and an objective text. `RaceLevel.playerWon` is actually set when a race is failed.

Rename all of these so that each name matches what it does. Behaviour and the saved record must stay exactly as they are.

GameData keeps career progress in one 18-entry int array named `coins`. Its doc comment already lists what each slot means: money, races won, prize money won, top speed, distance, longest slide, clean races, overtakes, races played, and total score at index 17. Only `coins[0]` is money. The best-lap pair has a worse problem. `checkpointIds` holds lap times in ms (-1 meaning none), and `checkpointTimes` holds the car index. The reset loop, `setupTimeTrial` (which reads `checkpointIds[track]` into `raceTimeMs`) and `getMenuItems` all read the wrong-sounding array. Anyone touching this code has to keep correcting the names in their head.

The helper methods have the same problem. `slotLevel(c)` counts challenges in championship c whose `slotState` is still below 0, so it is "challenges left". `getSlotCost` computes the prize as 100 × (c+1) × (level+2). `countCoins(tier)` counts challenges whose best level won equals the tier, which is a medal count. `unlockedCount()` returns the TEXT entry of the selected challenge, i.e. the objective text id. On the RaceLevel side, `addScore` writes `raceWon = !RaceLevel.playerWon`, and a comment is needed just to explain that the flag means failure. `finalRank` is added into the overtakes statistic and shown in the mode-7 results row next to `opponentCount`, so it is an overtake count.

I'll do plain renames: `careerStats`, `bestLapTimes`/`bestLapCars`, `challengesLeft`, `getPrize`, `countMedals`, `objectiveText`, and on RaceLevel `raceFailed` and `finalOvertakes`. I considered flipping `playerWon` so it actually means "won". That would mean changing every place the race code sets it, and a slip there would invert results. Naming it for what it already means is the safer route. I also won't split `careerStats` into separate fields. The save code stores the array as one record whose length is part of the format, and `statSlots` indexes into it for the statistics screen. The indices and the length of 18 stay as they are.

Because the fields are static and package-visible, other classes use them. MainGame deducts car prices from `coins[0]`, and in the time-trial result path it reads and writes the best-lap arrays. Both need updating, and while I'm there I'll rename its `menuScreen` field, which actually holds the RaceLevel, to `raceLevel`. RulesTest sets `playerWon` and pokes `coins`, `checkpointIds` and `checkpointTimes` directly, so it has to follow. The save/load code in MainGame, the statistics screen and any menu code calling `slotLevel` or `countCoins` probably reference these too. A project-wide search before compiling will catch them, since the compiler flags any name I miss.

Edge cases are about not changing meaning by accident. The reset loop must keep setting times to -1 and cars to 0, not swap them. Setup must keep passing the best time, not the car, to `raceTimeMs`. The new-best comparison in MainGame must keep writing `recordTimeMs` into the times array and `playerCar` into the cars array. `getRowFlags` must still unlock championship c when `challengesLeft(c - 1) == 0`.

For tests, the existing RulesTest cases already pin the behaviour once renamed. One checks that buying a car drops money from 2999 to 1999 and sets the unlock mask to 3. One checks that winning adds 500 + 300 prize money and gives a medal count of 1 at tier 3. The best-lap comparison returns 197 or 198 depending on the stored time. The save/load round trip must restore `careerStats` and `bestLapTimes[4]` = 45000 with car 2, and leave `bestLapTimes[0]` at -1. If all of these pass unchanged apart from names, the renames preserved behaviour and the record layout.